The MIDlet holds the blackjack table canvas in a field called `menuCanvas`, while the main-menu loop is a separate canvas called `gameLoop`. Anyone reading the MIDlet, the game loop, or the device-driven tests reasonably assumes `menuCanvas` draws the menus, when it actually shows the table and holds the bet, balance, hands and deck. The field should be named for what it holds, so the code and the test paths (for example `tableCanvas.balance`) read correctly. Test behaviour must not change.

Today `BlackJackMidlet` builds two canvases. `gameLoop` is a `BlackJackCanvas2` that runs the thread and draws the main menu, account menu and mode screens. `menuCanvas` is a `BlackJackCanvas`, and it is the one the tests read for `roundActive`, `balance`, `bet`, `playerHand`, `dealerHand`, `deck`, `deckIndex`, `gameOver` and `chipsLeft`. So `menuCanvas` is the table, and its name gets that backwards. The tests reach the field by reflection-style strings such as "menuCanvas.roundActive" through `Device.get` and `Device.set`. The `@Before` in `TableTest` checks `Device.shown()` against `Device.get("menuCanvas")` to decide whether it is already on the table. That comparison only makes sense because of the mislabelling.

I'm renaming the public field to `tableCanvas` rather than adding an alias. Keeping both names would leave the confusion in place. Because the tests address the field by string, the compiler won't catch stale paths. Every "menuCanvas." string has to move, including in `TableTest`, `GameOverTest`, `PauseMenuTest`, `WithdrawTest`, `OnlineContinueTest`, `ContinueGameTest`, `OfflineStartTest`, and `Device.waitForTable`. I'll grep the whole project for the literal so none are left behind.

Inside `BlackJackCanvas2`, the repeated `((BlackJackMidlet) this.midlet).menuCanvas` casts are noisy. I'll type the `midlet` field as `BlackJackMidlet` and cast once in the constructor. The accesses then become `this.midlet.tableCanvas`. The `((MIDlet) BlackJackMidlet.instance)` casts around `platformRequest` look redundant too, so I'll drop them, though I should confirm the type of `instance`. The constructor cast assumes only `BlackJackMidlet` ever constructs this canvas, which holds for the construction site in `BlackJackMidlet`. The existing tests are the check: they should pass unchanged apart from the path strings. That includes the table-shown assertion in `waitForTable`, the setup loop that stands out an open hand for up to 3 rounds, and the settled-round assertion.